On the room settings page, if the room details or the tag list fail to load, tapping save or the manager entry misbehaves. Save should tell the owner to pick a tag, and the manager page should still open for the room being edited.

Today RoomSettingActivity takes the room id for both the manager page and the save request from mRoomInfo.getRoom_id(). That object only exists once /room/detail replies. When the detail call fails, tapping tvManager or tvSaveSetting probably dereferences a null mRoomInfo. On save there is a second fault. If /room/room_tags fails, or no tag is picked, checkLabel stays -1 and mTagDatas.get(checkLabel) is out of range. I will use mRoomID, the id the page was opened with, in both places. That needs no server reply and names the same room. I could instead disable the buttons until the details load, but then admins could not reach the manager page at all.

For save, after the existing name and notice checks I will add a guard. When checkLabel is -1 it shows "请选择房间标签" and returns. The test fails both requests, fills in the name and notice, and taps save. It then asserts that toast and that no /room/set is sent. Finally it taps manager and checks the started intent carries room_id 4.